The sound picker screen, like several other screens, passes bare integer literals to framework calls: the layout orientation, the divider orientation, and the HTTP method for the sound search request. A reader has to remember what 0 and 1 mean. The call sites should state their intent with the libraries' own named values, with no change in behaviour, so the code is easier to read and review.

In SoundSelectActivity the RecyclerView setup builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. The sound search in loadSounds builds a JsonObjectRequest with method 0. These literals work, but only because they happen to equal LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Volley's Request.Method.GET. Other screens already carry comments like "Method 0 is GET" to make up for this. I'll swap each literal for the matching named constant. That needs an import of com.android.volley.Request. Response and VolleyError are already imported, so nothing else is missing. The query-string handling and the response parsing stay as they are.

I could add a local constant or a comment instead, but the libraries already name these values, and a comment can drift from the code. The same cleanup applies across other activities. There are the Volley calls in UserInfo, InboxActivity, FollowDialog, NewFriendActivity, CommentActivity and DiscoverActivity, and the getSharedPreferences mode in MainActivity, so I'll do them together and drop the now-redundant comments. Since the values are identical, behaviour shouldn't change. A check only needs to confirm that the list still scrolls vertically with dividers and that the sound search still issues a GET with the encoded QUERY parameter.